The location picker in the booking header no longer builds. Its data provider and the managers it reads have moved from lazily wrapped fields and getter methods to plain properties: geolocation, user, bookings and configuration. This presenter still reaches them the old way. It needs to read these dependencies the new way, with the same behaviour as now: latest bookings, user address, distance and travel time, and autocomplete analytics.

Its analytics manager should also be exposed under the same name and visibility as in the other screen presenters, so the screens are consistent.

Today `BookingHeaderLocationModalPresenter` treats every dependency on its data provider as a lazy holder. It calls `provider.geolocationManager.value`, `provider.userManager.value`, `provider.bookings.value` and `provider.configurationLoader.value`, and then uses getter methods on the results: `getCountryCode()`, `getCurrentUser()`, `getPastBookings()` and `getCurrentBooking()`.

The provider side now exposes these objects directly, and the managers expose properties instead. That shows in code that moves with this one: `HelpUtil` reads `bookings.currentBooking` and `bookings.pastBookings`, and `CreditPresenter` drops `.value` on `userManager` and `restServiceProvider`. So every `.value` hop on a provider field has to go, and the getters become `countryCode`, `currentUser`, `pastBookings` and `currentBooking`.

The `.value` on `geolocationManager.cachedLocation` is a different case and I keep it. That one reads the current state of an observable holder and is not unwrapping a lazy dependency. I still cast it to `GeolocationManager.CachedLocation.Filled` exactly as before.

The analytics field is the second part. It is a private lazy named `analytics`, resolved from the "environmentScope" Koin scope. `CreditPresenter` and `ChargeMyCarPresenter` are both turning theirs into a public `analyticsManager`, so I do the same here. That means renaming the three call sites: the autocomplete result count, the address delivery status, and the `booking_no_address_found` event.

I could instead keep a private alias and add a public accessor. That leaves two names for one object, and the whole point is that presenters look alike, so a straight rename is cleaner. The lazy Koin resolution itself stays the same: on first use it still creates the scope if it is missing. I'm also adding an import of `com.briraren.app.core.model.server.status`. It is probably needed because `status` now resolves as an extension, perhaps where `wrapper.status` is read. I still need to check exactly which call depends on it.

Behaviour has to stay put in the edge cases. When geolocation has no country code, the travel-time path must still fall back to `context!!.defaultCountryCode()`.

Logged-out users must still get an empty set, so no latest-bookings refresh happens. The user-address section must still use `currentUser` only while `isLoggedIn()` is true.

The bookings list must still be built from past bookings plus the current one, with null dropped via `listOfNotNull`. It is then filtered and sorted as the existing comments describe: cancelled and free-floating bookings are dropped and the rest sorted by start date, oldest first.

The location callback must still push each new `Location` into `geolocationManager.updateLocation` and record it as `lastLocation`. The distance text must still prefer `lastLocation` over the cached location and stay null when neither exists.

Beyond this file, the data provider for this modal has to expose the new property types, and its tests or mocks need updating to match. Any other caller of the old getters on these managers probably needs the same treatment, which I still need to track down across the project.

A test should build the presenter over a provider with direct properties and check several things:
- a null `countryCode` makes travel time use the context default country;
- a logged-out user produces no latest-bookings refresh;
- a current booking plus past bookings come out filtered and sorted oldest first;
- empty predictions log `booking_no_address_found` through `analyticsManager`;
- non-empty results log the prediction count.